When BitmapLoader is asked for an asset path that does not exist, it never calls back. The failure is swallowed silently, so callers waiting on the result hang or never learn it failed. A missing asset should reach the callback as null.

In AssetLoaderTask, when a live context exists, the request key is opened as an asset path. An IOException is caught by an empty block, so no AssetDrawableDelivery is posted and the caller's callback never fires. The input stream is also never closed after the BitmapDrawable is built. I plan to post an AssetDrawableDelivery with a null drawable on the owner's handler from the catch block. Delivery then stays on the same thread as the success path, and callers only need to handle null. I also close the stream after decoding and reword the comment to describe the new behaviour. The case with no live context still drops the request without a callback, and I'm leaving that as it is. I should check that AssetDrawableDelivery handles a null drawable without dereferencing it.

The test creates a loader from a started activity and loads a path that doesn't exist. It asserts that load itself returns null, since nothing is cached. Then it waits with Background.await until the callback has run with a null bitmap. That pins down that a missing asset now produces exactly a null callback instead of silence.